Every HTTP request and reply goes into the Android log under the "RetrofitClient" tag, including in builds where debug logging is off. This leaks traffic details into logcat and adds noise. Requests and replies should only be logged when debug logging is enabled.

The Retrofit client probably installs an HTTP logging interceptor unconditionally, so every request and reply ends up in logcat under the "RetrofitClient" tag whatever the app's debug setting is. I want to attach that logging only when debug logging is on, using whatever debug flag or setting the project already relies on. Lowering the interceptor's level or filtering output afterward would still do work and could still write lines. Any log call elsewhere in the client that prints request or reply bodies probably needs the same gate, and I still need to check for those.

In BaseActivityTest, the list-loading test already runs a request against the stub server and waits until the adapter has items. It is the natural place to assert, through Robolectric's ShadowLog, that getLogsForTag("RetrofitClient") comes back empty after the load, since debug logging is off in that test setup.